On a device with no app that can handle SMS, such as a tablet, tapping "invite" next to a contact should not crash or close the contacts screen. The screen should stay open with its list intact. Today this case is probably unhandled.

The contacts screen shows each contact with an invite action, tv_invite. Tapping it probably fires an SMS intent with a direct startActivity call. On a tablet nothing resolves that intent. Android then throws ActivityNotFoundException, and the activity goes down. The only change I'm making is a test. Whether the invite handler already guards this case still needs a look. If it doesn't, it needs a guard, either by checking resolveActivity first or by catching the exception and giving feedback instead of crashing.

The test puts one phone contact, Dina, into place and grants READ_CONTACTS. It waits until the list shows two children with the invite view visible, then turns on Robolectric's checkActivities so unresolvable intents fail the way they do on a real device. After the click, it checks that the activity isn't finishing and that the first row still reads "Dina". That confirms the screen and its data survive the failed launch.